The date conversion helpers in the tools package are written as getter-style functions, such as getFromAppDate() and getToApiDate(). Call sites chain them awkwardly with empty parentheses. They should read like Kotlin extension properties, fromAppDate, toApiDate, fromApiDate and toAppDate, and every caller across the app should be updated so it still compiles.

Today ChildrenVM checks each child's birth date by calling isChild(b.value.first.getFromAppDate()). The toApi helper in the activation screen chains getFromAppDate()?.getToApiDate() ?: "". These are pure conversions with no arguments. The get prefix and the parentheses are noise that Kotlin extension properties remove. So I'm turning the four helpers into extension vals and renaming them to fromAppDate, toApiDate, fromApiDate and toAppDate. Renaming them but keeping them as functions would fix only half the problem.

Behaviour has to stay the same. fromAppDate keeps its nullable result, so the safe-call chain in toApi and the empty-string fallback stay as they are. isChild should receive exactly what it did before. Every import of the old names has to move too: ChildrenVM, the activation screen, a view model that uses all four, and probably other files. A test should pin down the round trip from app date to API date, and show that an unparseable input still gives null and then an empty string.